The text-field helpers here don't use Compose's own types. The remembered bottom padding is held as a separate dp wrapper, label slots use a separate composable-block type, and the location field takes a text type that isn't Compose's text-field state. Callers elsewhere already hold Compose's text-field state and composable lambdas, so they can't hand those straight to these helpers. Mixing wrapper and library dp values also risks a cast failure at runtime. I want these helpers to accept and store Compose's real dp, text-field state and composable lambda types, with rendering unchanged.

Both text-field helpers in ComposeUiHelpers follow the same pattern. On first composition they remember a mutable state that starts at zero dp. Later they cast the state's value back to the dp type and pass its `.value` float as the bottom padding of the background box. They also declare a local `labelBlock` that holds the label content, which is either empty or wraps the caller's label. Today the remembered value is built as a `DpValue`, the cast is to `DpValue`, and `labelBlock` is typed `ComposableBlock`. `LocationIndicator` takes its `state` as a `LocalizedText`. It is unclear what those three names refer to, but they are not Compose's `Dp`, `ComposableLambda` or `TextFieldState`.

The need comes from the code around these helpers. The restart lambdas (`ComposeLambda11`, `ListRenderFunction`, `ParagraphRenderer`) are moving their slot fields and constructor parameters to `ComposableLambda`. `SettingsRendererFunction` and `ComposeScreens.LabeledTextField` are moving to `TextFieldState`. `StatsComposables` builds its animated offset holder from `Dp`. If this file keeps its own types, a `TextFieldState` coming from those screens can't be passed to `LocationIndicator`. The composable lambdas built elsewhere also won't fit the `labelBlock` local without conversion.

I'll change the types in place rather than add adapters. A wrapper that turns `TextFieldState` into `LocalizedText`, or `Dp` into `DpValue`, would have to copy state and would lose the identity that Compose's change tracking depends on. A conversion shim for the label lambda adds a layer that is invoked on every recomposition for no gain. Using the library types directly keeps the call paths as they are. Only the constructor, the cast and the declared types change.

The main edge case is the cast on `bottomPadding.getValue()`. Both helpers must build their remembered state with `new Dp(0.0F)` and cast to `Dp` in the same step. If one place were updated and the other not, the first read would throw a ClassCastException. That read happens in the same composition that creates the state. The padding float passed to `PaddingModifiers.padding` stays the zero start value until something writes the state, so the layout is unaffected. The null check through `state.getClass()` at the top of `LocationIndicator` keeps working with the new parameter type. The branch keys around the label, such as the `startReplaceGroup(-1718618862)` group for a null label, are not touched. Remembered slots therefore stay separate between the label and no-label paths.

Beyond this file, every caller of `LocationIndicator` has to pass a `TextFieldState`. Those calls are probably in the files being switched alongside this one, but the remaining ones still need a look. Anything else that reads these remembered padding states, or writes a new value into them, must also use `Dp`. The restart-lambda classes that capture a label must carry `ComposableLambda` so they line up with this `labelBlock` type. Any code still building `DpValue`, `ComposableBlock` or `LocalizedText` for these paths should be found and moved over.

A test should compose `LocationIndicator` with a real `TextFieldState` and confirm it renders with zero bottom padding on first composition. It should then force a recomposition and check that the remembered `Dp` state survives and is read back without a cast error. It should run both the null-label and non-null-label paths and confirm that switching between them does not mix remembered content. The same padding check applies to `TextInputField`, which uses the same remembered state.